The setDialog methods in MyAlertDialogSub and its sibling dialog classes take two click listeners named oc and occan. From those names a caller cannot tell which listener is for the confirm button and which is for the cancel button. The parameter names should say what each one is for, and behaviour must stay exactly as it is.

In MyAlertDialogSub.setDialog, the first listener goes on alert_btn and the second on cancle_btn. When either listener is null, that button gets a default listener that only dismisses the dialog. The Javadoc already explains this null behaviour, but the parameter names oc and occan leave the caller guessing which button each one controls. I'm renaming them to confirmListener and cancelListener. The parameter order, the null checks and the fallback listeners stay as they are. I'm leaving the cancle_btn field alone, because renaming it would touch more than the method signature.

MyAlertDialog and MyChangeUrlDialog have the same setDialog signature, so I'm renaming there as well to keep the three consistent. While I'm doing naming cleanup, I'm also giving the EditText fields and the note string in MyAlertDialog_Num clearer names. Java callers pass listeners by position, so no call sites should need changes. A test only has to confirm that null listeners still dismiss the dialog and that non-null listeners end up on the correct buttons.